The app bar binding stores the AppBarLayout root twice: once in its own private field, and again as the toolbar's parent. It also has two public constructors that can disagree, since a caller can pass a root that is not the toolbar's parent. It should take only the toolbar and derive the root from it, so there is one source of truth and no way to build an inconsistent binding.

Right now AppbarLayoutBinding keeps a private rootView field alongside the public toolbar. The two-argument constructor accepts any AppBarLayout, and the toolbar-only constructor just casts toolbar.getParent() and delegates. The static bind path also passes the cast root explicitly. In appbar_layout the toolbar sits directly in the AppBarLayout, so the stored root is always the toolbar's parent and the field is redundant. I will drop the field and the two-argument constructor, keep only the toolbar constructor, and have getRoot() cast toolbar.getParent() each time it is called. I will leave the cast of rootView in bind, because it still fails fast when the root is not an AppBarLayout, even though the value is no longer passed on.

Any caller of the two-argument constructor needs a look, probably FragmentProfileBinding's nested app bar and the about binding that includes the app bar. I will also update their doc comments. A test should check that getRoot() returns the exact AppBarLayout the toolbar was inflated into. It should also check that bind still throws a ClassCastException for a non-AppBarLayout root.